The binding classes for the bank card list and the pay settings screen do not follow the standard view-binding contract. They implement an interface with an unclear name, return their root through a method called b(), and look up children through an unclear helper. Their public fields have generic names like cardView1, frame3 or headerView. These do not say what each view is for, and they do not match the names the card list popup already uses, such as cardsRecyclerView and cardsBG. The bindings should work as ordinary AndroidX view bindings, with a getRoot() accessor and field names that describe each view's role, so that callers compile and read clearly.

BankCardListBinding binds 22 required children of the bank_card_list layout plus the root. It implements l0.a_2, which exposes the root through b(), and every child lookup goes through l0.b_2.a(rootView, id). It is unclear what those names stand for. They behave like the standard interface and the findChildViewById helper: one returns the root, the other returns a child or null. The bind method is a deep ladder of null checks. Each step sets id before the lookup, so a missing view can be reported by the last id tried. The root is cast to ConstraintLayout once and passed both as the private rootView and as contentLayout.

The real need comes from the consumers. PopCardListView already refers to binding.cardsRecyclerView and binding.cardsBG. It also calls RecyclerView and LinearLayoutManager methods by the unclear names b0, h2 and I2 instead of their real names, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. With fields named recyclerView and headerView, and an interface with unclear names, that code cannot line up with this binding. So I will implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the same ConstraintLayout return type, and route lookups through ViewBindings.findChildViewById. PaySettingsBinding gets the same treatment, since it shares the interface and helper.

For names, I will give each public field the role its view plays in the popup. The five animation frames become animationItem0 to animationItem4, and the first five cards become animationCard0 to animationCard4. The sixth card becomes switchCardView. The two plain views after the cards become cardsContent and addCardButton, the footer text becomes cardsTipText, the guideline becomes cardGuideline, the header becomes cardsBG and the recycler becomes cardsRecyclerView. The indicator fields and contentLayout keep their names.

I considered renaming the ViewIds constants and the constructor parameters as well. I will leave both alone. The ids belong to the layout resources, and renaming them would reach into XML and other code. The constructor is private and takes parameters grouped by kind, so only the field assignments need to change. What has to be right is the mapping of each parameter to its new field: dividerView1 to cardsContent, dividerView2 to addCardButton, headerView to cardsBG, and so on. A swapped pair would still compile but would hand the popup the wrong view.

The behaviour of bind must not move. The lookup order stays as it is, and the casts still throw ClassCastException before any null check when an id points at a view of another class. The root cast still happens before the recycler and footer lookups. The indicators, the header and the two plain views stay typed as View. Other code that still uses the old field names, b(), or the unclear interface needs a look and a rename. Code that calls the unclear RecyclerView method names probably needs updating too, as PopCardListView does.

A test should inflate bank_card_list, bind it, and check three things: getRoot() is the same instance as contentLayout, each renamed field is the view carrying the expected ViewIds constant, and switchCardView is the view with card_view6. A second case should remove one required view and confirm that bind still fails and reports that view's id. The same checks apply to PaySettingsBinding.